Screen tests that use the shared wait helper can pass or fail by timing. A condition such as a spinner becoming empty or a list being cleared can hold while a server request for that screen is still in flight, so the test checks a half-settled screen. Tests should wait until the screen has truly settled, the way a user would, before judging it.

Today waitFor idles the main looper in 20 ms steps and returns as soon as the condition holds, for at most 15 seconds. Screens such as Online_Activity and TopicforRevision clear their subject or group lists, reset an adapter, then fire a request. The condition can therefore be true at a moment between the clear and the reply. That is probably why those screens reset their spinner adapter or notified their group adapter right after clearing. I am dropping those calls there, so the wait helper itself has to cover that gap. I want waitFor to return only when the condition holds and the app's request queue has no pending requests. I read AppController's requestQueue field through ReflectionHelpers, because I don't want test-only accessors in the app. Then I read the queue's mCurrentRequests set, which is probably Volley's internal set of unfinished requests.

If requestQueue is still null, nothing can be pending, so only the condition counts. Reading a private field like this is brittle if the field is renamed. Still, I prefer it to polling each screen's progress dialog, which is done differently on every screen. A test should show that waitFor does not return while a request is queued, even when the condition is already true.